After a file or media message uploads successfully in chat, it is saved as delivered (status 23), but the chat still counts it as pending. The pending count for that chat stays above zero after the upload finishes, so anything that depends on it behaves as if a message were still unsent. Once an upload succeeds, the message should no longer count as pending.

Today sendMedia saves the message, runs upload on the executor and sets status 23 or 25 from the result before saving again. upload only gets the chat, details, chatId and path. From the server reply it copies the url and size into details and the url into details.info. The reply's data probably also carries the server's id for the message under "msgid", but nothing reads it, so message.key keeps whatever value it had before the upload. The pending count is probably derived from messages that lack a server key, though how that count is computed still needs a look. If that is the case, a delivered file message keeps counting as pending.

I'll pass the whole ChatAction into upload and read details and chatId from it there, so upload can set message.key from data.get("msgid") next to the url and size. I prefer this to having upload return the id, because upload already writes its results into details in place. The key is set only on the success path. On failure the message stays unkeyed with status 25, which seems right. The javadoc should say the server's id is stored too. The test should wait for status 23 and then assert that AppUtils.getPendingCount for the chat returns 0.